The payment code talks to Google Play Billing only through opaque, single-letter classes and fields such as c_2, g_2, k_2 and i0_2, and it even reaches into play_billing internals. It is nearly impossible to read or review, and it breaks whenever the library's internals shift. The payment classes should use the published Play Billing Library API (BillingClient, BillingResult, PurchasesUpdatedListener and related types). Purchase, connection and product-query behaviour must stay exactly as it is, so billing keeps working and can be maintained against a normal library dependency.

In BillingManager, the client is built from c_2.a_2 with the application context. A throwaway g0_2(null) is constructed and then discarded. builder.a gets an i0_2(true, false, null), and builder.c gets a k_2 whose a(g_2, List<Purchase>) forwards to the current purchaseListener. After that, builder.a() builds the client, b() checks readiness, e(...) starts the connection with a BillingConnectionListener, and a() ends it. Nobody can tell what these names mean without digging into the library. My reading is that the i0_2 flags probably correspond to enabling pending purchases for one-time products only. The stray g0_2 has no visible effect, so I can drop it.

I'll switch to BillingClient.newBuilder, enablePendingPurchases with PendingPurchasesParams limited to one-time products, setListener with a PurchasesUpdatedListener, then build, isReady, startConnection and endConnection. This is a change of names only, apart from dropping the stray g0_2. The listener still reads purchaseListener each time an update arrives, so a listener assigned later in PaymentManager still takes effect, and updates that arrive while it is null are still dropped. The connection still starts only when the client is not ready, and endConnection still tolerates a null client. I'm using the public builder rather than keeping direct field assignment because those fields aren't part of any stable contract.

This can't land alone. PaymentManager, PurchaseQueryListener and ProductDetailsListener all have to move to QueryProductDetailsParams, ProductDetailsResponseListener and the ProductDetails accessors. Their checks on billingResult.a == 0 become checks against BillingResponseCode.OK. PurchaseCallback.launchBillingFlow has to accept a List rather than an ArrayList. BillingConnectionListener probably needs to implement BillingClientStateListener, which still needs a look, and so does the library version declared in the build, to confirm it offers PendingPurchasesParams.

Tests should pin down four things: pending purchases are enabled for one-time products, purchase updates reach a late-assigned listener and are dropped when it is null, startConnection is skipped when isReady is true, and endConnection does nothing without a client.